The shared base class behind the incoming and outgoing call screens is moving to idiomatic Kotlin. Its state (call partner, user, logo, video flag, session id, whether a call may be ended over HTTP, the authentication request id) should become plain properties, not Java-style getter and setter pairs. The incoming call screen, the outgoing call screen and the other call code that builds on the base, such as the call fragment and the busy-signalling service, need to compile against the new shape. Call behaviour, including lock-screen handling, accept and reject, missed-call notifications and message replies, must stay exactly as it is.

IncomingCallActivity treats its parent CallActivity as if it exposed Java accessors. It calls getUser(), setUser(), getPartnerUsername(), setPartnerUsername(), setVideoCall(), setSid(), setCanEndCallByHttp() and getLogo(). It reads isPartnerUsernameInitialized as a property. It overrides getGetStateAuthenticationId() as a function. Once the base class declares these as Kotlin properties, none of these call sites compile. The partner name is probably a lateinit property whose initialised state the base now offers through an isPartnerUsernameInitialized() function, not a boolean getter. The authentication id becomes an abstract val named getStateAuthenticationId. The name is odd, but I keep it because the base declares it that way.

The fix is mostly mechanical, but each site needs a careful look. In beforeSetContentView I assign partnerUsername, isVideoCall and sid straight from the PushMessage. I set canEndCallByHttp to false there and back to true in onAccept, onReject and the message-reply result path. Every read of the partner name in loadUserInfo, the log line, the fragment bundles, the result Signal, the accept Signal and the chat and template intents becomes a property read. onLoadUserInfoSuccess assigns this.user. The user() override returns user ?: Companion.user. Inside that function, the bare name user resolves to the inherited property and not to the function, so this works.

The missed-call path needs care. It already declares a local val logo, and with the property now also called logo, the right-hand side says this.logo explicitly, falling back to Companion.logo. Even without it, the local would not shadow the member in its own initialiser. In the fragment bundle I hand logo to setUserLogo and user to putParcelable directly. I could keep hand-written getter functions in the base to avoid touching the callers. I choose not to, because it would leave two ways to reach the same state and undo the point of the move.

The guards keep their meaning. init still reports "call is not possible" and returns when the partner name was never set. The missed-call notification still returns early if the call was accepted or the partner name is uninitialised. Both checks now call isPartnerUsernameInitialized() as a function, and that matters because reading a lateinit partnerUsername before assignment would throw. onResult still compares the signal id against the authentication id, sets isAuthenticated and accepts the call. It only reads the new property instead of the old getter.

Other files have to follow. OutgoingCallActivity assigns user from the intent extra and reads logo in onBackStackChanged. CallAudioVideoFragment now calls getPair() explicitly, and its updateTimer override takes a nullable String, probably to match the base fragment's signature. SignallingService builds its busy payload as a map of String to non-null Any, probably because the Signal payload type is tighter now, and it switches its scope function from let to also. The new FCMService reads CallActivity.busy, IncomingCallActivity.inProcess, the end-call action key and the push-message key, so those companion members must stay reachable under the same names.

A test should pin down that an incoming push sets partner, video flag and sid from the PushMessage. A "video" type must give isVideoCall true. The reject action from the notification must still finish without showing content. canEndCallByHttp must be false after setup and true after accept, reject or a successful message reply. A missed-call notification must not be raised when the partner name was never set. A signal whose id equals the authentication id must mark the call authenticated and accept it.